After creating a task whose form came back from the client picker, the new task's card appears twice on the back stack, so one Back press does not return to the list. The card should stand once, and a single Back should reach the list.

Today TaskView.onViewCreated runs observeViewModel, subscribeFlows, subscribeToData, setupObservers, observeUsers and onStartLoading every time a view is made. The observers use the fragment itself as the lifecycle owner, not the view's. So when the form's view is made again on return from the picker, every observer is registered a second time. Each navigation event then fires twice, and the card is probably pushed twice. The present test hides this because it keeps pressing Back while backStackEntryCount is above 1. I keep the owner as `this` and guard the observer hooks with a per-screen flag, so they run only on the first view. The view hooks (onViewReady, initViews, setupViews) still run for every view.

Switching to viewLifecycleOwner is another fix the code suggests. But it would touch every override, and the events would replay on each new view. The test should press Back exactly once after the card appears. It should then assert that the stack holds one entry, printing the entry names when it fails.